Sharing an article by mail does not work as it should. When the share target is Mail, the configured app value is used as a package name, so no activity is found or the wrong app opens. Mail sharing should open a proper email client and keep the article content.

Right now ShareEvent builds the share intent and then branches on getApp(). An empty value opens the system chooser. Any other value goes to intent.setPackage(getApp()), and startActivity sits inside a try that catches ActivityNotFoundException. For the Mail type, getApp() probably holds a scheme string such as a mailto URI rather than a package name. Pinning to a package that does not exist makes the launch fail. Using that value as the intent data would change the action semantics and could drop the extras.

My approach keeps the send intent with its extras and sets its selector to an ACTION_SENDTO intent whose data is Uri.parse(getApp()). Resolution then targets apps that handle that scheme, and the content still travels. Other types keep setPackage. The empty-app chooser branch stays as it is, and the existing catch still covers the case where no mail client is installed. A test should check that a Mail share has no package and a selector with ACTION_SENDTO and the parsed URI. It should also check that non-Mail shares are still pinned to the package.